Throughout the activities, every view lookup is still wrapped in an explicit cast to its view type: toolbars, recycler views, buttons, text fields, and the widgets inside the add-conference dialog. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. We want the lookups in the conference, news, MCQ and subject/topic screens to drop the casts. Behaviour must stay exactly the same, and the code should read consistently across screens, so that later work in these files starts from a clean baseline.

Each screen's init method, and the click handler that builds the add-conference dialog, assigns views with a cast in front of findViewById or dialog.findViewById. Examples are (Toolbar) for tbar, (RecyclerView) for rview, and (EditText), (TextView) and (Button) for the dialog fields. At runtime the casts do nothing useful. Both Activity.findViewById and Dialog.findViewById are generic in the SDK level we compile against. They return T extends View, so the compiler infers the target type from the variable or field being assigned. That is why the casts are flagged as redundant.

The cleanest fix is to delete the casts and keep everything else untouched. Doing the same thing across all activities at once keeps the style uniform. I don't want to add view binding or a helper method. Either would be a structural change to screens that already carry fragile state, such as Global_Class.CLICK_URL_CONFERENCE being cleared on entry, or Global_Class.CLICK_TITLE having to be set before launch. Those comments and assignments must stay where they are. This is a purely mechanical cleanup.

I need to check a few edge cases. Inference works only when the target type is clear. That holds for field assignments and for typed local declarations such as final EditText edit_title. It would not hold where the result is chained directly into a method that only a subclass has, for example findViewById(...).setText, where a cast or explicit type argument may still be needed. None of the lookups I'm touching are chained like that. The dialog ids such as edit_from_date are declared as TextView, not EditText, and that stays unchanged. The inferred type is unchecked exactly as the cast was, so a mismatch between layout and declared type still throws ClassCastException at the assignment. Behaviour doesn't change there either. CarouselView comes from a library, but inference works the same because it extends View.

Other activities and adapters in the project probably carry the same casts. I should sweep them too so the warning disappears everywhere, not just in these screens. Anything like itemView.findViewById in view holders also returns a generic type and can be handled the same way. The compileSdk already has to be new enough for the generic signature. I should confirm that in the build config rather than assume it.

No new logic needs tests. The check is that the project compiles without new warnings, and that each touched screen still opens and binds its views. A quick smoke run of the add-conference dialog is worth doing, since it covers the most lookups: its fields fill in, the browse buttons respond, and submit works. An instrumented test that launches each activity and asserts the toolbar title would pin down that nothing regressed.